ImageViewTouchBase exposes its internal zoom accessors, the current user scale and the minimum scale, as public methods. Other classes could read or depend on zoom state that only the view itself should manage. Those accessors should stop being part of the view's public surface.

Right now getScale reads the nine matrix values from mSuppMatrix and returns the hypotenuse of the MSCALE_X and MSKEW_Y entries. getMinScale returns mMinZoom when it is positive and DEFAULT_MIN_SCALE otherwise. Both are public, even though they describe internal zoom bookkeeping for the view. I want to make both private instead of protected. Protected would still leave them open to any subclass, and I don't want to keep that extension point.

Private also hides them from subclasses. So before I change anything, I need to search the project for every caller of getScale and getMinScale, including any subclass of ImageViewTouchBase and any gesture or double-tap handler, probably in a touch-specific subclass. Any caller outside this class has to be rewritten, or the build breaks. The behaviour of both methods stays exactly the same. A compile check across all modules is the real test here, plus a quick check that pinch zoom still stops at the minimum scale.